On a 64-bit JVM, choosing the CLIPS native `.dat` can still pick a 32-bit file when its name has "_32bit" without a dot right after. A 32-bit library must never load on a 64-bit JVM. Separately, when getting a CLIPS environment for a debug re-analysis fails, the error should report that failure's real cause.

When the JVM is 64-bit, the code filters `datUrls` to drop 32-bit candidates. The test is `url.getPath().contains( "_32bit." )`, so only names where "_32bit" sits right before a dot are excluded. A name with "_32bit" followed by another suffix passes the filter and may be chosen. I'll match on "_32bit" alone, which covers both forms. The side effect: any 64-bit name that happens to contain "_32bit" would now be skipped too. That seems unlikely but worth checking against the real file names. If nothing remains, the existing `NoSuchElementException` branch logs a warning. A test should give a list where a 32-bit file with a non-dot suffix comes first and check that the 64-bit one is picked.

In the debug re-analysis path, `getRunnableClipsEnvironment()` can throw `ClipsEnvironmentInitialisationException`. The handler then throws `AnalyseNonClipsException`, but passes the outer `e` as the cause, so the real initialisation failure is lost. I'll pass `environmentInitialisationException` as the cause instead. A test should make environment creation fail there and check the cause chain.